On the account binding screen, if the activity is recreated (rotation, or process death while backgrounded), the pending login request is lost, because the sticky event it came from is consumed on first read. Binding then fails or misbehaves. The request should survive recreation.

BindingActivity holds a loginRequest field that is filled from a sticky event, and that event is removed once it has been read. When the system destroys and recreates the activity, the new instance finds no sticky event left, so loginRequest stays null and the binding step has nothing to submit. Re-posting the sticky event or leaving it in place would work around this. But it would leak stale requests into later screens. The activity's own saved state is the natural place for it.

I'll override onSaveInstanceState to put loginRequest under a "loginRequest" key, and override onRestoreInstanceState to read it back. This relies on LoginRequest being Serializable, which I still need to confirm. onRestoreInstanceState runs after onCreate, so any code in onCreate that reads loginRequest will still see null on a recreated instance. That needs a look. A test should rotate the screen mid-binding and check that the request is still present and submitted.